When comment counts arrive while the reader is still laying out the first page, the page keeps showing the old counts, or none, until something else forces a relayout. Counts that arrive during that window should still appear once the first page is displayed, without the user having to change fonts or navigate.

Today, when comment counts come in, the presenter calls onFontChanged on the reader fragment to lay the text out again. It only does this when the activity is initialized, has no pendingLoad, and the fragment reports a page count of at least zero. If any of those conditions fail while a fragment already exists, which is the case while the first page is being laid out, the update is simply dropped. That page may already have read the counts before they arrived, so it shows stale data.

I don't want to force a relayout in the middle of the first layout. Instead, I'll record the miss in a flag whenever the activity and fragment exist but the guard fails. In the callback that runs once the first page is ready, which is where goToPart happens, I'll clear the flag and post refreshAroundCurrentPosition through ThreadUtils, so the refresh runs after the current layout pass finishes. Clearing the flag first means the refresh runs only once. A test should deliver counts during the initial layout and check that exactly one refresh follows the first page being shown, and none when the counts arrive in time.